When the serp shows an ad, nothing reports it back to that ad's Belvalix url. We need each shown ad reported with its query id, serp position and api key, so impressions are tracked and counted upstream.

SmartSerpDataSource is the serp data layer. It already wraps calls to dataServiceAds and dataServiceCategorySuggest. Each wrapper passes the service call through a helper on d: getSuggestion uses d.t for an Observable, and other members use d.r. It has nothing that reaches the ads service's Belvalix reporting endpoint. A use-case that sends a shown AdObject (url, queryId, serpIndex, apiKey) has to reach that endpoint through this source, since it gets hold of SmartSerpDataSource through the repository.

I'll add a method that forwards the four values to dataServiceAds.sendAdToBelvalix and returns a Completable. A fire-and-report call carries no payload back, so Completable fits better than Single. I'll wrap it with d.r, the way the nearby calls are wrapped, rather than call the service directly, so error and scheduler handling probably stay consistent with the rest. That needs the Completable import. The data service also has to gain the matching sendAdToBelvalix; I still need to check that it exists. Null fields in AdObject are defaulted by the caller, so this layer takes non-null values. A test should check that all four arguments reach the service unchanged, and that the Completable finishes or fails as the service's call does.